The horizontal stock chart presenter no longer matches the shared chart helpers it calls. Several of those helpers have renamed members, and the presenter still uses the old names:

- the minute-indicator getter on the page running status
- the scale factor getter on the scale proxy
- the shared K-line count statics
- the request-type-to-register-id mapping
- the trend and press conversion steps

Until the presenter is brought in line, the module cannot build, and the landscape chart cannot load or zoom. The presenter should use the current names while keeping its behaviour exactly the same: fund-flow requests, scaling, clamping, and data registration.

The presenter is a heavy consumer of shared chart state, and it reaches that state through several helper types. It asks the running status for the selected minute indicator in two places: to decide whether to request minute fund flow when the indicator is 284, and to compute minute indicator data after conversion. During zoom it scales the shared GKlinesData statics by the scale proxy's factor. It maps a K-line request type to a register id on both the success and failure paths. After converting K-line data, it runs trend and press conversion. Each of those helper members now has a new name, so every call site here refers to something that no longer exists.

The sibling vertical presenter and the two horizontal activities are moving to the same names at the same time. Those include getMinuteZhibiaoType and mapToCategory. So the cleanest fix is to switch these call sites to the new names too. I don't want to add compatibility aliases on the helpers. That would leave two names for the same shared statics, and these statics are global state that every GKlinesData instance reads, so one name per value matters. The mapping of old to new names is as follows:

- sDefaultCount becomes FullVisibleCount
- sMaxCount becomes MaxCacheCount
- sMinCount becomes MinShowMinuteCount
- sVerticalDefaultCount becomes DefaultVisibleCount
- sVerticalMaxCount becomes MaxVisibleCount
- sVerticalMinCount becomes MinWindVisibleCount
- getScale becomes getAspectRatio
- getRegisterIdByRequestType becomes mapToCategory
- convertTrend becomes applyTrendAnalysis
- convertPress becomes applyPressIndicator

sExtraCount and sVerticalExtraCount keep their names, so of those lines only the scaled sExtraCount one changes, and only in the factor getter it calls.

The scaled and unscaled branches need care. They must keep setting the same set of statics, with the same base values. The scaled branch uses 100, 300, 30 and 310 for the horizontal counts and 60, 180, 20 and 186 for the vertical counts. The reset branch uses the same numbers without scaling. If I rename the field in one branch and miss it in the other, one of the pair silently stops being reset. The restore clamp also keeps its exact shape. A value below the minimum is raised to it. A value above the maximum is lowered to it unless it equals the extra count exactly. Only the field names inside that clamp change. The comment above the clamp still mentions the old static names, so I should check whether to update it so it doesn't mislead.

Ordering after K-line conversion must stay as it is. Trend analysis runs first, then press. Then the sub indicator is calculated for slot 1, followed by the main indicator for slot 0. The renamed conversion calls should be drop-in replacements. Still, I need to check that they have the same signatures, in particular that the press step still takes the boolean argument.

Beyond this file, I still need to check everything else in the project that calls the old helper names. Other presenters, views and the data class itself may still reference the old static names or the old getters. The build will surface those, but I should look deliberately rather than rely on that. I also can't assume the helper bodies are unchanged. For example, I should confirm that the new aspect-ratio getter returns the same factor the old scale getter did, since the zoom arithmetic depends on it.

A test should pin down three things. First, a scale of 1.5 yields 150 default, 450 max, 45 min and 465 extra, as the existing comment states, and the unscaled path restores 100, 300, 30 and 310 along with the vertical 60, 180, 20 and 186. Second, minute fund flow is requested only when the graph is minute and the indicator is 284. Third, the success and failure K-line paths derive the same register id for a given request type.